The XML fragment builder for terminal rows casts every cell value to String before adding it to the output. These casts are redundant noise and raise compiler or IDE warnings. The markup should be built from the cell values without them, and the generated Terminal element must stay identical.

For each row, the method builds a Terminal element. It reads columns 2 through 7 with table.getXMLValueAt and casts each result to String before concatenating it into the shape, size, numberOfInstances, terminalBaseAlloy, bulkSolderTermination and plating attributes. String concatenation already turns any operand into text, so the casts add nothing when the values are strings. If getXMLValueAt returns Object, the only thing a cast could add is a ClassCastException for a non-String cell. Without the cast, that cell is converted with its own text form. A null prints as "null" either way. Since the attribute text is unchanged, I remove the casts rather than add explicit toString calls.

The other RepeatTable subclasses probably build their XML with the same cast pattern and should get the same cleanup. Some places may use the cast for a real reason, such as calling trim(), and those should keep it. A test should build a row with known string values in columns 2 to 7 and check that the resulting Terminal element, including its newline and indentation, matches byte for byte.